The gallery screens in the generated photo-gallery activities are sloppy with resources and failure cases. When copying a photo out to the Pictures folder fails, a broken partial file is left behind. The check for an empty photo entry compares strings by reference, so it cannot be trusted. The MediaStore cursor used for "set as" is never closed. The asset stream handed to the wallpaper manager is never closed. When no content URI can be obtained for setting a wallpaper, nothing happens and the user gets no feedback. All of this should be fixed so the app stops leaking and tells the user when setting a wallpaper fails.

In this content activity, the share/save path copies an asset into a photo file and then broadcasts a media-scanner request. If the copy throws an IOException, the code only prints the stack trace, so a truncated file stays on disk under a name that looks valid. Deleting photoFile in the catch block removes that partial file. Other gallery classes have the same copy-and-catch pattern, and they need the same handling. One of them documents the behaviour in a comment, and that comment has to change with it.

Building the photo path tests `photoFile != ""`. That compares references, so an empty string that comes out of the string array might not equal the literal, and a non-interned empty string would slip through. I am switching to `!"".equals(photoFile)`, which compares the contents and also cannot fail on a null. In the "set as wallpaper" flow, the code queries MediaStore for an existing row and otherwise inserts one. The cursor is never closed. I close it right after the lookup, before branching on uri, and I guard against null because the query can return null.

Both wallpaper fallbacks open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I wrap each call in try/finally so the stream closes even when setStream throws. I keep the existing outer exception handling as it is rather than restructuring the method. Separately, when uri ends up null, the flow currently does nothing at all. Adding an else branch that shows a long Toast with R.string.failed_to_set_wallpaper gives the user feedback. That string resource is probably already there; it still needs a look before I rely on it.

The same edits are needed in the sibling gallery activities and content classes, which follow the same template. To test this, I would force an IOException during the copy and assert that the target file no longer exists. I would assert that an empty photo entry yields no path. I would also check that a null content URI produces the toast and that the asset stream is closed after setStream throws.